The wizard pages implement the shared WizardPage contract under inconsistent method names: validatePage, isComplete, isReady, onPageHidden, onShow, reloadRows and others. Each page needs one agreed set of names so the wizard can drive every page the same way. This page should follow that set. It also must not fail while building its message table when the packed source string is empty.

In this panel the validation method is validatePage. It reads the selection model and reports problems on the messageLabel. It is called after the survey is set on the importer and from propertyChange when the selection grid fires. The empty onPageHidden override is the other lifecycle hook here. The other pages use different names for the same roles, so the interface is probably being settled on onPageShown, isPageValid, saveSettings and refresh. I'll rename validatePage to isPageValid and update both internal callers so behaviour stays the same. The empty onPageHidden becomes refresh, which seems to be the slot it fills in the shared contract. That needs checking against the interface, because a wrong mapping would only show up as a missing @Override error.

The message-decoding block sets packedLength to the length of an empty string, which is 0. It then loops on substring(pos, pos + partLength), which would run past the end of an empty string. I'll guard it: when packedLength is 0, fill decoded with empty strings, assign it to messages, and skip the loop. The same guard goes on the sibling pages. A test should construct the panel and check that messages holds empty strings and no exception is thrown. It should also confirm that a grid property change still revalidates through isPageValid.